Nothing checks that the product offer dialog warns about weak demand. A product with a very low demand rating should show the "low demand" status in the offer view, and that should be covered by an automated UI test so the warning cannot disappear unnoticed.

ProductInfoDialogTest already exercises the shop flow through the ShopScreens helpers: openMain, manualInput, addToCart and productDialog. It checks basket notification text and colour, and the minimum-value hint. Nothing covers the demand status shown when an offer is opened. I want a test where a product with demand rating 1 (the ISBN 9780000000019 in the test data, as I understand it) makes the offer dialog's txt_demand_status read the demand_low string.

I reuse the existing ShopScreens helpers instead of driving Espresso by hand in this class. offerFor opens the offer for a given code from the main screen, and text reads the content of a view inside the dialog. That keeps the new test as short as the ones beside it. I need to confirm that both helpers exist in ShopScreens with these signatures. I also need to confirm that the fixture product really carries rating 1, since the test depends on it. The assertion compares against the resource string, not a literal, so it still holds under other locales.